Our list adapters, the chat adapter among them, still cast the result of the view holder's getView to ImageView before handing it to the ImgLoadUtil helpers. The IDE and lint flag each of these casts as redundant, and each one keeps an android.widget.ImageView import alive only for the cast. The clutter hides real warnings and makes the image-loading calls harder to read. I'd like these adapters to load avatars and pictures exactly as they do now, with no redundant casts or unused imports left behind, so that the warning list stays meaningful.

In the chat adapter, four calls wrap helper.getView(...) in an explicit (ImageView) cast. Two are cornersImgLoad calls, for my own head image and for the other party's avatar. Two are loadimg3 calls for image messages, one keyed on the file title and one on the url inside the img[...] content. The same pattern appears in the home, shop, tab and data item adapters. The holder's getView probably infers its return type from the target, so the compiler already knows the result must be an ImageView when it is passed to an ImgLoadUtil parameter of that type. That makes the written cast redundant, and the ImageView import exists only to support it.

My plan is to drop the casts and let inference do the work, rather than assign the views to typed local variables first. Locals would add lines without adding clarity. Before I do this, I still need to confirm two things: that getView really is generic in the BaseViewHolder version we depend on, and that ImgLoadUtil has no overloads of cornersImgLoad, loadimg3 or loadimg that take a plain View or another view type. An overload like that could make inference ambiguous or pick a different method. I also need to check that nothing else in each file uses ImageView before I remove the import.

Runtime behaviour should not change. The check still happens at the call site, so a layout id that is not actually an ImageView fails in the same way it did before. Nothing else in these call sites changes: the error drawable argument, the showImg call and the click listeners on item_chat_fl all stay the same. The comma-split on imgurl in the shop adapters is also untouched.

The same edit needs to go into every adapter that follows this pattern, including ones I have not opened yet. A test of this should pin down that the project compiles without the casts and that lint no longer reports redundant casts or unused ImageView imports in these classes. A quick run-through should also show that chat bubbles, home items and goods lists still display their images.